IxdaRoUtility exposes several differently named helpers that all turn a paisa amount into rupees, and call sites pick them inconsistently. We want every caller, including the Middle East save-address duty-charge sheet, on one canonical conversion, so behaviour is uniform and duplicates can go.

In MiddleEastSaveAddressFragment, the cross-border charges sheet computes newDutyCharges from cart.totalDutyChargesInPaisa (defaulting to 0) and oldDutyCharges from cartSize, both through IxdaRoUtility.paisaToRupees. Elsewhere the same conversion goes by names like getPriceInRs, convertCurrency, normalizePrice and toRupees, which other sites are moving to getRupeeValue. So here I switch both calls to getRupeeValue rather than keep paisaToRupees as a second name. The lines around it are left alone.

The risk is silent divergence: getRupeeValue must give the same result as paisaToRupees for these inputs. It probably needs an overload for whole-number arguments, since the fallback 0 and cartSize are integers, not Doubles. I still need to check its rounding against paisaToRupees. The comment says cartSize is an item count, not paisa; that input needs its own look, separate from this rename. A test should check that both duty figures reaching CrossBorderChargesBottomSheetFragment.newInstance match the old values, including a missing cart where the paisa amount defaults to 0.